PoemSelectorView exposes its grid as a public field named `rg` and its root view through a method called `addview()`. Neither name says what it holds or does, so the type/writer/dynasty dropdown code that uses them is hard to read. Both names should describe what they return.

PoemSelectorView inflates R.layout.drop_child with no parent and keeps the GridView found at R.id.gv in a public field `rg`. `rg` reads like a RadioGroup, which is misleading. The `addview()` method adds nothing. It only returns the inflated view, which the caller then attaches itself. I want to rename the field to `gridView` and the method to `getView()`, and update the constructor's Javadoc to match. I'm keeping the field public and not wrapping it in a getter, because callers use it directly and this is only a naming cleanup.

Every caller has to change along with it. In PoemListActivity that means the type, writer and dynasty blocks, which read `.rg`, call `.rg.setAdapter` and pass `addview()` to popupViews. I still need to search the rest of the project for other uses before I'm done. Behavior does not change, so a successful compile plus a check that the three dropdowns still fill in is enough of a test.